The DI runtime in app.di is still typed against the in-house inject.InstanceProvider interface. Generated code and callers expect the standard javax.inject.Provider, so providers cannot be passed across that boundary without adapters. DoubleCheck and ScopedProvider should be standard Providers.

At present DoubleCheck implements inject.InstanceProvider. It holds a volatile delegate of that type and caches the first result. An UNINITIALIZED sentinel means a null result is cached too. The static provider() factory takes an InstanceProvider, checks it is not null, and returns the argument unchanged if it is already a DoubleCheck. ScopedProvider, a marker interface with no methods, also extends InstanceProvider. I want both of them typed against javax.inject.Provider. I am switching the type itself rather than adding a bridge from one interface to the other, because a bridge would leave two provider notions side by side and add a wrapper on every call.

The caching logic does not change. Only the import and the types change: the class declaration, the field, the private constructor, and provider()'s parameter and return type. Callers that still build InstanceProvider instances or call provider() with one probably need updating, and that still needs a look. Tests should confirm three things: the delegate is called only once, a null result is cached, and passing a DoubleCheck to provider() returns the same instance.